Tests for the no-password quick-login screen that request a verification code leave the code button's countdown running after the test finishes. That timer keeps ticking for about a minute and touches this screen's layout while later tests are starting, which can make unrelated tests flaky. Each test should leave no running countdown behind, so that later tests start clean.

The helper that requests a code waits until the button text matches the "send again in N seconds" pattern and asserts the button is not clickable, then returns the code from the local passport server's SMS map. Nothing stops the countdown afterwards. It runs on its own timer for 60 seconds, so a tick can fire during a later test's setup and lay out this activity at the wrong moment. I do not want to change the activity itself for a test concern, and waiting the full 60 seconds in every test is too slow.

My plan is to have the helper set a `counting` flag, and to add an `@After` method that returns early when the flag is unset. Otherwise it reaches the activity's private `recLen` field by reflection, sets it to 1, and uses Ui.waitFor to wait until the button reads the plain send_again string. That should let the timer end naturally on its next tick. The field name is unclear, so if it is ever renamed, the reflection lookup throws and the teardown fails loudly rather than silently. Tests that never request a code skip the teardown. The check that pins this down is that the button text returns to send_again before the test ends.